Screens across the app drive their loading overlay by passing bare numbers such as 0, 1, 2, 3 and 4 to `loadMask.setStatus`. A reader cannot tell which number means success, empty, error, no network or loading without opening the overlay class. That makes mistakes easy and review slow. Every screen should name the state it sets, and each one should behave exactly as it does today. The comment screen, the government and special list fragments, the small-video and video-news pages, and the town list are affected.

Right now each callback in this activity picks an overlay state by number. The setup path sets 4 before the presenter replies. The success path sets 0, the empty path sets 1, the error path sets 2 and the network-error path sets 3. The same pattern is copied into several fragments and activities. The cause is plain: the call sites hard-code the values instead of referring to `LoadingLayout`'s own named states. The fix is to use `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` everywhere.

I still need to check that these constants exist on `LoadingLayout`, or add them, and that their values are exactly 0, 1, 2, 3 and 4. A mismatch would silently swap overlays. I prefer static constants over a new enum or a wrapper method. An enum would force a signature change on `setStatus` and touch every caller in one go. A wrapper per state would multiply API surface. The constants keep the int-based method as it is and stay source-compatible.

This must be purely mechanical. Every call keeps the same numeric value and sits in the same order relative to the text and reload-button setters. That holds even where a method's name and the state it chooses look mismatched, as in Town2ListMainFragment's empty and failure handlers. The comment here that lists the states as 0, 1, 2 or 3 probably deserves a second look now that names are used. Other screens not yet converted probably still pass literals and need the same sweep. A test should pin each constant to its integer and confirm each callback still lands on the same overlay state.